Correlation IDs taken from one web request's headers or query string are stored where the whole application can see them. A later request that carries no IDs of its own then picks up and reports the earlier request's XCV and SubXCV, so telemetry from unrelated requests gets mixed up. Saving IDs also opens an HTTP session as a side effect. Each request should keep its own correlation IDs for its lifetime only. A request without IDs should report none. Setting an ID when no request is bound should neither fail nor leave a value behind.

Today WebCorrelationProvider looks for a correlation ID in the request header first. If that is empty, it falls back to an attribute on a ServletContext and then to the query string. Values found in a header or the URL are written back through saveCorrelationId. That method calls getSession().getServletContext() on the current request, caches the context in a field, and sets the attribute there. The existing comment already says the attribute is shared by every request of the application. That sharing is the bug. Once one request has supplied X-CorrelationId, every later request without a header reads the stored value and reports it as its own. The test in this file even asserts that behaviour: a second request bound with a null query still gets "q1" and "q2".

The fix is to keep the IDs on the current HttpServletRequest as attributes. Reads and write-back go through getAttribute and setAttribute on that request. The provider keeps its order of header, then stored attribute, then query string. I could make the ServletContext lookup smarter, or clear the attribute at the end of each request. But either way a store shared across concurrent requests would stay, and getSession would still create sessions nobody asked for. Request attributes already have exactly the lifetime we want. The sub-correlation lookup gets the same treatment. The comments in the provider and in WebCorrelationTelemetryInitializer that mention the servlet context need to say "request" instead. The initializer constructor probably also wants an explicit setSubCorrelationKey("") next to setCorrelationKey(""), so both keys start from the same state.

The tricky case is when no request is bound. The current save path dereferences whatever getCurrentHttpServletRequest returns without a check, and its comment notes that it requires a current request. The new save path has to do nothing when there is no request. I still need to check that SetCorrelationId, and probably RenewCorrelationId, reach storage only through saveCorrelationId, so this guard covers them. Whitespace-only headers should still fall through to the attribute lookup, and an empty resolved ID should still not be written back.

The test then has to stop relying on a real servlet context. It can drop the Jetty ContextHandler field and the mocked HttpSession. BindRequest instead gives each mocked request its own map. It stubs getAttribute to read from the map, and uses doAnswer so that setAttribute and removeAttribute write to it, which needs the any() and doAnswer imports. Each call to BindRequest then stands for a fresh request with empty attributes, the way a container would hand one out.

The reworked query test should check that ids from the query string come through on the first request. It should also check that a following request bound with no query and no headers yields an empty property map, which is the isolation this change is about. The test that uses a provider with no bound request should also call SetCorrelationId("set-id") before tracking. That pins down that setting an id without a request does not throw and leaves nothing that shows up later. The header-based tests should keep passing unchanged, since header lookup comes first and does not change.